After quitting the main screen and signing in again as a different user in the same process, the chat is still logged in as the previous user, or it ends up with no working connection at all. A fresh sign-in should give a chat connection for the user who just signed in, so messages reach the right account.

MyXMPP holds static state: connection, mInstance, mbInstanceCreated and mbLogined. disconnect() starts a thread that reads the static MyXMPP.connection when it runs. Login also runs on a background thread and ends with setConnection and mbLogined = true. When the service is destroyed and a new one starts for another user, the old disconnect thread can run after the new connection has been stored, and tear that one down. A login that is still in flight for the old instance can also finish late and overwrite the new connection, or mark the new session as logged in when it is not. So in disconnect() I capture the connection into a local before starting the thread. In setConnection I return early when mInstance is no longer this object, after disconnecting the late connection so it doesn't leak. I only set mbLogined when the instance is still current.

For this to work, the service's onDestroy has to reset mInstance, mbInstanceCreated and mbLogined. That way the next service creates a new instance and logs in again instead of reusing the old one. WorkActivity also has to clear mbBounded after unbinding, because no onServiceDisconnected follows an unbind, so the next activity would otherwise never bind. The test should have alice quit and then bob start again in the same process. It waits for mbLogined and checks that the connection's user id is bob's. The Robolectric shadow needs to be set so that unbind does not call onServiceDisconnected, the same as real Android.